When the quick login screen opens, the one_login layout is also set as the whole activity's content, replacing the SDK's own login page instead of only adding our custom view to it. The screen should show the SDK page with our view embedded, and the project should stop depending on data binding here.

In QuickLoginView, after hiding vgBody and rlTitle, the code calls DataBindingUtil.setContentView(getActivity(), R.layout.one_login). On the very next line it inflates the same layout into contentView with View.inflate and sets it up with MATCH_PARENT LinearLayout params. The setContentView call swaps out the activity's entire content, so the LoginAdapter's own views get thrown away. It also creates a second copy of the layout that nothing uses, since the code keeps no binding object. That is the cause of the broken screen. Removing the call and its androidx.databinding import leaves the plain inflate as the only path, which is what the rest of the method already expects.

Elsewhere I need to check whether data binding is still used in the project. If it isn't, the build's dataBinding setting and one_login's <layout> wrapper can probably go too. A manual check should confirm that the SDK login page still shows with the custom one_login content inside it. It should also confirm that the hidden body and title do not reappear.